The offline DI factory that builds an AssignmentFacade implements an unclearly named, untyped interface and relies on an equally unclear helper for its null check. That forces a cast on the result and leaves the factory's produced type invisible to the compiler. It should be a standard typed Dagger factory for AssignmentFacade, with the same failure when the module returns null. This matches the other OfflineModule factories being converted, so the component wiring stays consistent and type-checked.

Right now OfflineModule_ProvideAssignmentFacadeFactory implements the raw interface K8.b_2. Its static provideAssignmentFacade passes the module's result through K8.e_2.d and casts it to AssignmentFacade. What those two K8 types are is unclear. Because the interface carries no type parameter, nothing ties this factory to AssignmentFacade at compile time, and the cast is the only thing that does. The plan is to implement dagger.internal.Factory<AssignmentFacade> and wrap the call in Preconditions.checkNotNullFromProvides. That method is generic and returns its argument's type, so the cast goes away. It also throws if the @Provides method returns null, which keeps the null-rejection behaviour that e_2.d probably provided. I'd rather use the standard Dagger types than keep the K8 ones, because the sibling factories for ScheduleItemFacade, ScheduleItemDao, MasteryPathDao and MediaCommentDao are moving to the same pair.

The fields and constructor stay as they are, including the separate providers for each DAO, the LockInfoFacade and the OfflineDatabase. The argument order into instance.provideAssignmentFacade also stays the same. I still need to check that get() in this class returns AssignmentFacade, so it actually satisfies the generic interface. I also need to check that nothing else still imports K8.b_2 or e_2, and whether the remaining OfflineModule factories need the same conversion. A test should show that the factory can be assigned to a Factory<AssignmentFacade>, that get() returns the module's facade, and that a null from the module raises an exception rather than returning null.